The grandpa dog's spot in the backyard is placed by the level's walk range, so the dog can dig and idle off screen where the player never sees it. Its spot should always fall inside the visible part of the level, on the side it keeps to.

Right now `Spot.getOffset` takes the level's `walkRange` and lerps to 0.4 or 0.6 of it, choosing by whether the side is 2. The walk range is the level's full walkable span in world X. It is not the part the camera shows, so with a wide level or a narrow screen the spot can land outside the viewport. The dog then idles there unseen. The dog already offers `getOffViewportWorldX(side, z)`, which probably gives the world X just past the left (1) or right (2) edge at a given depth. I take z from the level's `scale`, get both edges, and lerp between them with the same 0.4/0.6 split. That keeps the side behaviour and puts the spot inside the view.

I should check that `scale` is the right depth for this call. The call might want `worldZ` instead.

The test should run the launcher and let the entrance play out. It should then assert that the dog is on BACKYARD, is visible, and has a `worldX` inside `viewportWorldXRange`.